In the guarantee filter list, a row's checked state can stay stale. If the user's selection changes but the number of selected filters stays the same, for example one filter is swapped for another, the rows do not update. Every row should always reflect exactly which filters are selected.

Right now `GuaranteeFilterContent` builds `selectedFilterItemKey` as a string from the size of `state.selectedFilterItems`. It passes that key to `remember` around a `derivedStateOf` that checks `item in state.selectedFilterItems`. As the existing comment says, `state` is a plain parameter and not snapshot state, so the derived value is rebuilt only when the remember key changes. A selection change that keeps the count the same leaves the key unchanged, and each row keeps returning its old `isSelected`.

The simplest fix is to key on the selected collection itself. Equality on the collection then triggers recomputation whenever its contents differ. The alternative is to drop the `remember`/`derivedStateOf` wrapper altogether. I'll keep the wrapper and only fix the key, to stay close to what is there. This relies on `selectedFilterItems` being an immutable collection that gets replaced when the selection changes. If it were mutated in place, equality would not catch the change, so the state producer probably needs a look. I'll update the comments to match. A test should swap one selected filter for another at the same count and assert that both rows change their selection.